FD still reaches the User model through Java-style getter and setter calls (getToken, isLogin(), setLogin, setToken). Those calls no longer fit the User model it works with, so login, session restore and token handling need to use its properties instead, without changing behaviour.

FD keeps the session in mUser. At start-up it restores the AuthToken header only when isLogin() reports a logged-in user. login() and the JSON-based login both mark the user as logged in, set the access token from the user, and then copy the user into mUser. setAccessToken writes the header and, when the token is non-null, stores it back on mUser. Every one of these calls uses accessor methods. The User model FD works with probably now exposes token and isLogin as Kotlin properties, so the method-call form no longer compiles. Property syntax is also what Kotlin favours.

I switch each call to property access: mUser.token, mUser.isLogin, and user.isLogin = true. I keep every condition and the call order as they are, including the null guard before writing the token. Other callers of the same model, such as Java code or other Kotlin files, still need a look. A test should check that login leaves isLogin true and copies the token into mUser, and that a restored logged-in user gets its header set again.